The map fragment's info-window setup stops compiling when the project moves to a newer Android SDK. `findViewById` is now generic, so calls like `findViewById(R.id.addr) as TextView` can no longer infer the type parameter. The view lookups in `initInfoWindow` need to compile again under the current SDK. The fragment should behave exactly as it does now, and the rest of the codebase is being updated the same way.

In `initInfoWindow`, `view?.findViewById(R.id.map_relative_layout)` is cast to `CustomLayout`. The inflated `custominfowindow` layout is searched for `bootView`, `button`, `button2` and `addr`, and each result is cast to its widget class. With the generic `<T : View> findViewById` signature, Kotlin has nothing to infer `T` from, because a cast after the call does not give a type hint. The compiler rejects these calls. The fix is to name the type argument explicitly at each call site. I keep the existing `as` casts so each result stays non-null, and the code keeps its current shape and behaviour.

I could drop the casts and rely on the type argument alone. But `view?.` makes the wrapper lookup nullable, and keeping `as CustomLayout` preserves its current fail-fast behaviour if the view is missing. The activity code that changes alongside this one handles nullability with `!!` instead, so both styles sit side by side. Unifying them can wait. There is nothing new to unit-test here. A successful build, plus checking that the info window still inflates and its buttons respond, is enough to confirm nothing regressed.